The layout-change listener in PlayerLayoutContainer is named onSubSlotLayout, which suggests it only deals with a sub-slot. It actually reacts to size changes of the whole container. It should be renamed so readers understand what triggers it and what it handles.

The constructor registers a method reference through addOnLayoutChangeListener, and that method receives the container's new and old bounds. From left, right, top and bottom it computes width and height, and from oldLeft and oldRight it computes oldWidth. The comment above it says it places the small window once the container first gets a real size. So the trigger is a layout change of the container itself, not of any sub-slot, and the name onSubSlotLayout points readers at the wrong view. I'll rename it to onContainerLayoutChange, which says what fires it. I'm keeping the body, the signature and the public final modifiers as they are, and I'll update the method reference in the constructor to match.

Because the method is public, any outside caller would break, so I need to search the project for other references to onSubSlotLayout before renaming. The behaviour doesn't change. The only thing a test needs to confirm is that the small window is still positioned on the first real layout, the same as before.